The departures screen binding looks up its views through `R.ViewIds`, not through the `R.id` constants that the project's layout resources provide. This probably leaves the binding failing to compile, or out of step with the actual layout ids. `DeparturesBinding.bind` should find the check-times text, content switcher, footer image, departures list, search icon and toolbar by their standard layout ids. The same kind of mismatch appears in other binding classes, such as the onboarding one, and those need the same fix so that the screens bind reliably against the real layouts.

Right now `bind` works through six views as a chain of nested null checks. At each step it stores an `R.ViewIds.*` constant in a local (`id` through `id6`) and then passes the same `R.ViewIds.*` expression a second time to `ViewBindings.findChildViewById`. Every view is therefore resolved through `R.ViewIds`. The ids the layout actually declares live under `R.id`, so these references probably either fail to resolve or point at values that don't match the inflated views. Nothing else in the lookup looks wrong. The fault is the class the constants are read from.

I'm going to keep this narrow and swap `R.ViewIds.x` for `R.id.x` in both spots on each line: the local assignment and the lookup argument. The lookups could be tidied to pass the already-assigned local, the way the onboarding binding does, but that is a separate cleanup. I'd rather leave the method's structure alone so the id fix stays easy to review. The member names stay the same: `checkDepartureArrivalsTimesText`, `contentViewSwitcher`, `footerImage`, `recentDepartureBoardsList`, `searchIcon`, `toolbar`. They still need a check against the layout XML.

Two points need care because they are easy to "fix" by mistake. First, the field `departuresList` is looked up by the layout id `recentDepartureBoardsList`, so the naming mismatch is intended. Second, the constructor takes `footerImage` before `departuresList`, which differs from the field order. I'll touch neither. The locals `id`…`id6` presumably feed the missing-view error further down, so each should still hold the `R.id` value for the view it guards.

The onboarding binding has the same `R.ViewIds` problem, and its page indicator type changes there as well. Other bindings that still use `R.ViewIds` or unclear id holders probably need a look too. For tests, I'd inflate the departures layout, call `bind`, and assert that every field is non-null and is the expected view type. I'd also remove one child, for example the toolbar, and confirm that the thrown error names that child's resource id.